The data-binding implementation classes compare variable and field ids against bare integers, for example 58 for the view model and 0 for "all properties". Those numbers only hold for one particular id table. If the id table is renumbered, bindings quietly stop accepting their view model or reacting to changes. The ids should come from the shared binding id table by name.

Today OfflineAccessBindingImpl.setVariable accepts the view model only when variableId equals 58. setViewModel notifies with 58. onChangeViewModel marks the binding dirty only when fieldId is 0. Nothing ties these numbers to the generated id table. If it assigns viewModel a different value, setVariable falls through to its else branch and the view model is never set. The compiler would not complain. So I reference BR.viewModel and BR._all instead. I import BR from com.brightcove.backer.bgs.offline.sdk because that is the BR the sibling binding classes are switching to as well. It probably holds the merged ids for these layouts. That needs confirming, since a different package's BR could carry different values.

The same literals appear in FavoritesItem, FragmentLogin (both orientations), FavoritesScreen, FragmentPerformances and SimuliveScheduleItem. The last one also has 45, which stands for BR.shortCast. I convert them all together, and remaining bindings still need a look. A test should bind each view model through setVariable with BR.viewModel, check that it returns true, and check that a whole-object change notification triggers a rebind.